The widget's monthly balance misses movements dated exactly on the first day of the month. Transactions recorded on the month-start date are counted in neither the opening balance nor the current month's movements, so the displayed figure is wrong. Those transactions should be included so the balance is accurate from the first day onward.

The query is built as a UNION ALL of two branches whose results the outer SUM adds together. The first branch takes T22 rows whose L4 equals the greatest L4 strictly earlier than beginOfMonthDate and sums their L10. The second branch sums T23 movements with x.L4 > beginOfMonthDate, signing L10 positive when C74 is in TransactionDirection.getBalanceSqlCodes() and negative otherwise. Because both comparisons are strict, a T23 row dated exactly on the month start is dropped from the second branch. As far as I can tell it is not covered by the first branch either, which reads T22 and only dates before the month start. So the boundary day falls through the gap between the two branches.

The fix is to make the T23 filter inclusive with >= and to update the comment to say "at or after". I leave the T22 side strict: inclusive movements plus a strictly earlier snapshot give a clean split with no double counting. I should check the format of beginOfMonthDate against the stored L4 strings. If L4 carries a time part, the string comparison changes meaning. A test should put a movement exactly on the month-start date and check that it is counted once.